Several custom views, AddFishAppButton among them, convert dp and sp values through DensityUtils2 instead of the standard DensityUtils helper in the same package. Having two parallel density helpers is confusing and makes the sizing code inconsistent. We want every one of these views to use DensityUtils, with the same sizes as before.

In AddFishAppButton, two places depend on DensityUtils2.dpToPx(getContext(), 5). One is the corner radius handed to the CornerAnimator when the view animates from normalView's size. The other is the corner radius set on the hasAddView GradientDrawable when the background is not null. The same pattern appears in many other views: AlbumGridView spacing, TitleBarProxy's fixed 48dp height, ProgressImageView's stroke and inset, IndexBar's text size (sp2px) and row padding, HomeViewGroup's panel height and negative top margin, AlbumGridItemView's padding, and SelectPositionItem's margin. Each needs the same swap of the import and the call sites.

I am keeping the call shape the same, dpToPx(context, value) and sp2px(context, value), and only changing the class name. That avoids touching any numbers or logic. The risk is that DensityUtils may not have exactly the same signatures or rounding as DensityUtils2, so I still need to check that its dpToPx takes a Context plus a number, returns an int where an int is assigned, and rounds the same way. If the rounding differs, the radius and the negative margins could move by a pixel. A test should pin down that dpToPx returns the same values at a few densities, for example 5dp and 48dp.